In the "more applications" editing screen, the saved home and more app lists go wrong after the screen is paused repeatedly: entries pile up in the more list, and the beans kept in memory stay in the edit state after saving. Each save should write clean lists and leave the items in a consistent state.

On every pause the save routine in MoreApplicationActivity clears homeList and rebuilds it from the adapter's type-0 entries that come before the first type-2 entry. moreList is never cleared, though, so each pause appends to what the previous pause left behind. The "moreApplictionJson" preference then collects duplicates. Clearing moreList next to homeList, before the adapter null check, fixes this and makes both lists start empty on every pass.

After saving, the beans still hold whatever edit value they had while being edited. I want them reset to 1 after the JSON is written. In the branch that builds moreList, that means the tips2 beans. In the other branch, it means the homeList beans. I do this after serialization so the stored JSON keeps its current content. Whether 1 is the right display value for the edit flag still needs a check against the adapter. A test should pause twice and confirm that the stored more list has no duplicates and that the edit flags read 1 afterward.